The clock checks in TimeSampler, such as checkClockSpread, checkClockGlide and checkClockTilt, are meant to sample the wall clock twice. They should report exactly one of three outcomes: the clock went backwards, it stood still, or it moved forward. Today each check can give a verdict that none of its readings supports, because the "backwards" and "stood still" questions are not asked of the same sample. The three messages should describe a single comparison between two readings, so that the printed result can be trusted. The misleading comment about how the readings behave should also go.

Each check method stores one reading in startMillis. It then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. So a call can make up to three clock reads, and the two tests compare startMillis against different values. The if / else-if / else chain looks like it sorts one later reading into three cases. In practice the cases come from two separate readings.

That breaks the logic in a few ways. Suppose the first comparison reading equals startMillis and the clock ticks before the equality read. Then neither test matches, and the method prints "Ok, time still moving forward" even though the one sample it checked showed no change. Now suppose the wall clock is set back after the less-than read. The equality read can then sit below startMillis. It fails the equality test and again falls through to "moving forward", even though that reading is behind the start. The comment above the first check talks about this and accepts it as how the code works. It describes a defect, so it should go rather than stay as documentation.

The fix is to take the second reading once into a local, now, and compare that value against startMillis in both tests. With a single value the three branches become a true split: now is below, equal to, or above the start, and exactly one message fits. I could collapse the chain with Long.compare and a switch, but that changes the look of every method for no gain. The aim is only to make the tests share one value. I also don't want to switch to System.nanoTime(). These checks exist to notice wall-clock behaviour, including the clock being set back, and a monotonic source would make the "Time travelling" branch impossible. So currentTimeMillis stays and the number of reads drops to two.

Edge cases still hold after the fix. Two reads in the same millisecond are common, and the comment that remains says so: "Time stood still!" is a normal result there and not an error. A real backwards step between the two reads now lands in the first branch, because the same now value is tested in the less-than test. Every path reads the clock exactly twice, whichever branch is taken.

The pattern is copy-pasted. Every check method in this class needs the same treatment: checkClockSpread, checkClockGlide, checkClockNudge, checkClockWarp, checkClockSurge, checkClockOffset, checkClockBias, checkClockTilt, and the first method whose comment I'm removing. Other classes repeat the same comparison too, including the activity classes and the probe utility class. The doc comments there that mention three reads, or say the tests compare against different readings, need updating to match. Other methods in this class that I'm not touching may repeat the pattern as well, so I still need to check the rest of the file.

A test should pin down that each call prints exactly one of the three messages, and that the message matches a single pair of readings. A real clock can't be made to tick or step back on demand, so proving the tick-between-reads case would need a controllable time source, and these methods don't take one. Without that, a test can at least capture standard output across many calls. It can check that each call gives one line, that the line is one of the three known messages, and that "Time stood still!" shows up in practice.